The catalog merchant content model and its hand-written Moshi adapter still use the older shared subscription and promo-label types: the subscription type from the lite merchant package and the UI promo label. The dedicated subscription and promo-label adapters that parse these fields are being moved to the catalog's own C3 types. Merchant content should use those same types, so that one consistent set of catalog entities comes out of decoding. The merchant content adapter must keep building the object exactly as it does now: same keys, same nullability and the same defaults for isClosed and isOnlyScheduledOrders.

C3MerchantContentJsonAdapter is a hand-written adapter. It builds one typed Moshi adapter per field, reads values into local variables, and keeps a bit mask of which constructor parameters were actually read. It then calls the synthetic defaults constructor of C3MerchantContent through reflection and caches it in constructorRef. Right now the subscription field is typed as MerchantSubscriptions from lite.merchant, and promoLabels and mainPromoLabel use PromoLabel from app.ui.promo. The same types appear in three places: the adapter field declarations, the local variables in fromJson, and the parameter list passed to getDeclaredConstructor.

The need comes from the data class. C3MerchantContent now declares its subscription as C3MerchantSubscriptions, and its labels as List<C3PromoLabel> and C3PromoLabel. C3MerchantSubscriptionsAdapter and C3PromoLabelAdapter now produce those types. If this adapter kept the old types, the generic signatures would no longer compile against the model. Worse, the getDeclaredConstructor lookup names concrete classes. A stale MerchantSubscriptions or PromoLabel entry there would not match the real constructor, so the lookup would fail the first time anything is decoded, not when the code is built. That reflective list is the part I have to get exactly right.

I'll keep the adapter's structure and only swap the types in all three places. The comment next to the constructor lookup says the parameter types and order must match the synthetic constructor exactly: all declared parameters, then the int mask, then the marker. So I replace the class in its existing slot, changing neither the order nor the count. For the list field the lookup uses the erased List::class.java, which stays as it is. Only the parameterized type given to Types.newParameterizedType changes element class. C3PromoLabel lives in com.ixbevex.coreentity.entity.catalog.content, the same package as this adapter, so it needs no import. C3MerchantSubscriptions comes from app.ui.promo and replaces the lite.merchant import. I could rely on Kotlin's own constructor or the codegen adapter instead, but that would change how defaults and the mask work. This rename is not the place for that.

Edge cases mostly concern how Moshi resolves the element adapters. moshi.adapter(C3PromoLabel::class.java) and the subscription lookup only reach the custom adapters if those are registered for the new types. The registration probably keys on the class, so I still need to check the Moshi builder or factory. C3PromoLabelAdapter returns null when background or text is missing. For mainPromoLabel that is fine, because the property is nullable. A null element inside promoLabels would produce a null entry in a List<C3PromoLabel>, though, and I need to look at how callers handle that. Nullability of every field and the isClosed and isOnlyScheduledOrders defaults must stay as they are.

Beyond this file, the model's logo property is now logoImage, still mapped to the logoImage JSON key. Any part of this adapter or its callers that refers to the old property name needs a look. Code that reads subscription, promoLabels or mainPromoLabel from C3MerchantContent and expects the old types has to move over too. So does anything that converts these into UI models, since PromoLabel was a UI type before.

A test should decode a merchant JSON that includes subscription with active and available entries, several promoLabels and a mainPromoLabel. It should assert the resulting types and values. That also proves the cached constructor resolves. A second case should leave out isClosed, isOnlyScheduledOrders and the optional fields, and confirm the false defaults and the nulls. A third should give a label with only one of its two fields and check that it comes back null without an exception.